The upgrade-tickets screen still gets its view model from a Koin lookup, while the other screens in this flow build theirs through the shared factory and dispatcher path. I want the upgrade screen to use that same path, so there is one way to create the view model, from the route and the repository that path supplies.

Today UpgradeScreen's default `viewModel` comes from `getViewModel { parametersOf(args) }`. That only works if a matching Koin definition exists. Meanwhile `ConfirmationLambdaDispatcher` already has a branch 13 that casts its captured value to `UpgradeTicketsRoute` and its arg to `UpgradeViewModelFactory`. It takes the repository from `orderRepositoryProvider`, now typed as `EnvironmentRepository`, and builds `UpgradeViewModel(route, orderRepository)`. So the construction logic is in place and only the screen still bypasses it. I'll call `ViewModelHelper.viewModelWithCreationCallback(UpgradeViewModel::class.java, ConfirmationLambdaDispatcher(13, args))` and cast the result to `UpgradeViewModel`. That keeps the parameter default, so callers and previews that pass their own view model still work. The Koin imports then go.

The risk is in the index and the casts. If I pass the wrong number, the dispatcher builds a different view model and the `as UpgradeViewModel` cast fails at runtime. The same happens if the factory handed in isn't an `UpgradeViewModelFactory`. A test should open the screen with a given `UpgradeTicketsRoute` and check that the resulting view model is an `UpgradeViewModel` whose route equals those args. It should also check that the same instance survives recomposition. Whether the Koin definition for `UpgradeViewModel` can then be dropped still needs a look.